In the simple list adapter, the row item is held in a local named cdPessoaFisica, which reads like a person ID field but is really the whole list entry. The misleading name makes the balance-display logic harder to follow. It should get a name that says what the entry is, with no change in behaviour.

In getView, the adapter inflates the adapter_simple_list row and takes dataSource[position] into a local called cdPessoaFisica. It shows dsPessoaCampoLista as the label. When stSaldo equals 1, it shows vlSaldo, strips commas and dots, calls toInt, and colours the amount red if negative and blue otherwise. Any other stSaldo hides the amount. The name cdPessoaFisica looks like a field code, not the object that carries the description and balance. Readers could take it for an identifier value. I'm renaming the local to authorization, which probably fits what these entries represent in this list. Other files are getting the same kind of cleanup, for example tt becoming searchType.

This is a rename only. I'm deliberately not touching the existing parsing: toInt still throws on non-digit text or on values past the Int range, and that behaviour stays. The data class fields keep their names, so nothing outside this method has to change. A test that already covers the red/blue/hidden cases should pass unchanged. If none exists, one should check those three outcomes for negative, zero or positive, and stSaldo other than 1.